The MainTest classes for 003-style undecorated windows (this one, and 006's and 008's) each carry the same reflow, drag-by-menu-bar and window-control steps, plus their own copies of posters() and logIn(). That duplication should be folded into the shared WindowTest base so the tests stay consistent.

Right now this MainTest defines its own posters() helper, which queries #moviesGrid as a FlowPane. Its windowReflowsMovesAndCloses test resizes the stage to 900 by 700 and asserts that the posters' pref width equals the #scrollPane's layout width. It then calls checkDragByMenuBar and checkWindowControls. The sibling MainTests repeat the same sequence, and some of them also repeat a package-private logIn. I'm moving the whole sequence into WindowTest as one method, checkUndecoratedWindow. I'm also moving posters() and logIn there as protected helpers. After that, this test only has to call checkUndecoratedWindow.

The shared posters() can't return FlowPane. The other variants lay out the grid as a GridPane, so the helper returns Pane, and Pane still exposes getPrefWidth. Since checkDragByMenuBar's only use now sits inside checkUndecoratedWindow, I'm inlining it there. Once the local helper is gone, the FlowPane import here becomes unused and goes too. The existing assertions on reflow width, the moveBy(-40, 30) position and the window controls stay exactly as they are, so the test keeps pinning down the same behavior.